The QR scanner screens (activation scan and QR login) should deliver decoded results straight to their view models through the existing event dispatcher, instead of through a separate scanner-specific callback. Today the dispatcher cannot be attached to the code scanner, so two parallel routing paths exist.

Right now `ViewEventDispatcher` takes a `BaseViewModel` owner and an integer type. It exposes a plain `dispatch(Result)` that branches on the type: 0 casts the owner to `QrScanViewModel`, and any other value casts it to `QrLoginViewModel`. The scanner library cannot call it, because it only accepts a `DecodeCallback`. That is why both fragments construct a `QrScanCallback` and pass it to `setDecodeCallback`.

Rather than keep a second class with the same type switch, I make the dispatcher itself implement `DecodeCallback`. Its `dispatch` becomes the `onDecoded` override, and the branching body stays as it is. Then `ActivationQrScanFragment` passes type 0 and `QRLoginFragment` passes type 1. `QrScanCallback` probably becomes dead, and other callers of `dispatch` still need a look. A mismatched owner and type still throws `ClassCastException`, as the class comment says.

Tests should pin down three things. Type 0 reaches the scan view model. Type 1 reaches the login view model. A wrong pairing throws.